Several client-side GUI tests each reach into GuiScreen by reflection to simulate a mouse press (func_73864_a) or a key press (func_73869_a). Every test repeats the same getDeclaredMethod, setAccessible and invoke boilerplate, often with a private helper or a local Method variable. That duplication makes the tests noisier and harder to maintain, and each copy could drift. I want these tests to simulate clicks and key presses through one shared test utility, so the intent of each test reads clearly and the reflection lives in one place.

Right now the creative-tabs test carries a private click(x, y) helper. It looks up GuiScreen's func_73864_a with int, int, int parameters, makes it accessible, and invokes it on the current screen with mouse button 0. The select routine uses that helper in two places: once to press the page-turn buttons (ids 101 and 102) and once to hit the tab's position above or below the container. Later in the same test, a separate Method for func_73869_a is looked up and invoked with char 0 and key code 1 to close the screen. The command block, structure, command network and backport GUI handler tests repeat this pattern almost word for word.

The shared test class Launched already holds helpers like rightClick, click and shownAndClosed. That makes it the natural home for two small static methods, press(screen, x, y) and key(screen, c, code). I'm fixing the button to 0 inside press, because every existing call site passes 0. That keeps the call sites short without losing anything. I'm not keeping a per-class wrapper, because that would just move the duplication around. Caching the Method objects inside Launched is optional and probably worth doing. The helpers still have to report failures, since several call sites sit in methods that declare ReflectiveOperationException or Exception. Either rethrowing or wrapping unchecked works, as long as failures aren't swallowed.

With the helpers in place, the local click helper goes away from this file, along with the Method and GuiScreen imports. The GuiScreen import was only needed for the reflective lookup. I still need to check that nothing else in the file refers to GuiScreen. The other test files drop their java.lang.reflect.Method imports and local Method variables in the same way. In the backport handler test, the key helper is also called on mc.field_71462_r after the screen changes, so it must accept any GuiScreen and not just a GuiContainer.

Behaviour should be identical, so the existing assertions are the real test: the slot counts from select, the first slot's coordinates, and the screen-closed states in the other tests must produce the same strings as before.